If the shared database executor in DBExecutor has been shut down while the field still references it, later `execute` calls hand work to the dead executor instead of replacing it. That work never runs. A shut-down executor should be replaced automatically so queued database work keeps running.

Right now `execute` reads `mExecutor` into a local and only enters the synchronized block when that local is null. Inside the lock there is already a check for `isShutdown()` that would create a fresh executor, but the outer guard never lets a shut-down instance reach it. So once someone shuts the executor down without clearing the field, every later call goes to `localInstance.execute`, and a terminated executor probably rejects it. The comment even describes this: a shut-down executor that is still referenced is used as is.

The fix is to make the unlocked check match the locked one, so it enters the block when the instance is null or shut down. The double-checked pattern stays intact: the inner re-read under the lock still decides whether to rebuild. I'll update the comment to say that either case leads to a fresh executor. A test should shut the executor down, call `execute`, and assert that the runnable actually runs.